In the front end's themed in-game menu, the Quick settings Picture tab has a picture size slider, but moving it does not reliably reach the running game. The size the game keeps for the title should follow the slider. The "Picture size: N%" label beside it should also show the new value right away, not some time later. This matters most for controller users, who step the slider with the d-pad from the themed menu. Today their change can look applied and then not stick. A test should cover this the same way the Frame generation tab is already covered.

SidePanel builds the picture size row as a SeekBar. It sets the SeekBar's maximum and its starting progress from Prefs.pictureSize, then adds it to the box. It updates the size label by posting GpuGl$$ExternalSyntheticLambda0 (size, 13, seek) to the label. What that lambda does is unclear from its name, but it is probably what writes the "Picture size: N%" text. The listener's onProgressChanged posts the same lambda again, and onStartTrackingTouch is empty. Saving the value to the game apparently happens in onStopTrackingTouch. The themed menu's Picture slider seems to drive this SeekBar as a mirror, setting its progress from code. In that path no touch ever starts or stops, so onProgressChanged arrives with user false and onStopTrackingTouch never runs. The value is never committed. Because the label update is posted rather than run, the text also lags behind.

My fix stays inside the existing listener. I run the label lambda immediately, both at construction and in onProgressChanged, instead of posting it. When the change is not from the user, I call onStopTrackingTouch myself, since that is the step that commits. I prefer this to adding a separate save path for the mirror, which would duplicate whatever onStopTrackingTouch does. It also beats having the themed menu reach into Prefs directly, which would skip the SidePanel label. Real touch drags keep their current behaviour: they still commit only when tracking stops.

There are edge cases. The initial setProgress happens before the listener is attached, so building the panel does not trigger a save. Each d-pad step from the mirror now commits on its own, which is fine for a handful of presses. I still need to check that onStopTrackingTouch does not push the value back into the themed slider. If it does, the two could feed each other. The saved value may also be snapped to a step while the label shows the raw percentage. I expect that, and the test should state it.

On the test side, the Frame generation test opens the drawer, picks Quick settings, and taps a tab. I will pull that into a quickSettings helper that returns the rows container, so the new Picture test can reuse it. Under Robolectric no frames draw the drawer's slide. I will therefore open the end drawer with openDrawer(Gravity.END, false) so it is settled at once. The slider probably cannot take focus or keys inside a half-open drawer. That needs the DrawerLayout, Gravity and Slider imports.

The new test focuses the Slider in the Picture rows. It sends three DPAD_LEFT down/up pairs through the activity, taking 100% to 97%, then idles the looper. It asserts that Prefs.pictureSize for the title is 95, the nearest step. It also asserts that a row shows "Picture size: 97%". Together these pin both halves of the problem: the value reaches the running game, and the title text follows.